The level scene's code, along with some nearby action, dialog and upgrade classes, carries dead locals and one-use temporaries. Examples are an unused `roll` reference to `Enemy.attackSounds`, a throwaway `x` for the spawn position, and single-use `Handler` and `Sound` variables. These make the code harder to read. Please tidy them away while keeping runtime behaviour exactly as it is, so later work on these classes is easier.

In `spawnRandomUnit`, `roll` is assigned from `Enemy.attackSounds` and never read. `x` only carries `spawnPoints[lane]` into the `Enemy` constructor. In `update`, a boxed `Short` named `sd` is used once and a `Sound` named `s` is used twice. `showShopDialog` stores a `Handler` only to post one runnable. I'll drop `roll` outright, since reading a static field has no side effect I care about. The other temporaries I'll inline. I'll rename the sound local to `music` because it stays referenced twice and a clearer name helps.

Inlining keeps evaluation order the same. `Short.valueOf((short) 487)` is still evaluated before the activity lookup as the first argument, and the handler is still built on the main looper before `post`. The random roll and the switch on `enemyCount` are untouched. The sibling files get the same treatment. ShopDialogListener chains `.show()` onto the builder. CountdownAction passes `formatTime` straight to `setText`. ShotFiredAction inlines the `ProjectileEffect`. UpgradeScene loses an unused `slot` shadow, and I'll drop the float casts in `setPosition`, which probably changes nothing because dividing by `2.0F` promotes to float anyway. No new behaviour needs testing. A quick check that a level still spawns enemies in the right lanes, loops its music and opens the shop dialog should be enough.